FinishNextListener opens the "prefs" SharedPreferences file with a bare numeric mode of 0. Other places in the app also use raw literals where the framework has named constants. A reader has to know, or look up, what those numbers mean. The code should say its intent directly, using the framework's own names, so the funnel check is easy to read and audit.

In onClick, FinishNextListener decides between Welcome and Leading. It opens Welcome only when settings.funnel is present and true and "funnel_done" in "prefs" is still false. The "prefs" file is opened with mode 0. Per the comment in Complete, that is MODE_PRIVATE, and Complete writes the flag to the same file under the same key. Behaviour is fine. The literal is just opaque. I'll pass Context.MODE_PRIVATE and import android.content.Context.

Because this listener is not itself a Context, the constant has to be qualified. In Complete, an activity, MODE_PRIVATE can be used unqualified. The value is identical, so the reader and the writer still agree and the branch logic does not change. The same cleanup should go elsewhere in the same pass: LauncherResponseListener's prefs mode, AdController's cache mode, background colour and connectivity service, and the "android.intent.action.VIEW" strings, which become Intent.ACTION_VIEW. A test should pin that funnel_done set by Complete still routes FinishNextListener to Leading, and that a false flag with funnel true still routes to Welcome.